The subscription profile form lets a user save even when the birth date is invalid, or when the user is married and has not given a valid anniversary date. Date validity is tracked but never affects whether the save button is enabled. Two smaller issues also need fixing. The "select state" placeholder text is sent to the server as if it were a real state. A pending redirect timer is not stopped when the screen is destroyed. The form should block saving on bad dates, send an empty state when none is chosen, and not redirect after it is gone.

Right now updateSaveButton enables saveAndContinueBtn only when the name, gender, address, pincode, phone and email flags are all true. isAnniversaryValid and isBirthDateValid get updated but are left out of that condition, and the doc comment says outright that date validity never disables saving. I want both dates to count. The tricky part is the starting values. isBirthDateValid starts false, so once I add it to the condition a fresh form with no birth date picked would stay locked. An unpicked birth date is not a rejected one, so I'll start it as true and let only a rejected pick turn it false. I still need to check that the date-picker callbacks set it to false on rejection and back to true on a good pick.

The anniversary only matters for married users. The condition becomes isBirthDateValid plus either mMarriedRadioBtn not checked or isAnniversaryValid. That way a single user is never blocked by an empty anniversary, and isAnniversaryValid can keep its false default. One edge case: if the user switches marital status, the button state only updates if the radio change calls updateSaveButton. That probably happens already, but I should confirm it, or the button could stay stale after toggling to married.

When saving, profileData.state comes from the label text of mStateTextView. If no state was chosen, that text is the placeholder string, and it goes to the server as a state name. I'll compare the trimmed text against getString(R.string.select_state_label) and send "" when they match. I'm comparing against the resource rather than a hard-coded string so it still works under other locales. I'm assuming the label is set from that same resource; it's worth checking.

In onDestroy the presenter is already detached, but redirectTimer keeps running and could fire a redirect after the activity is gone. Calling redirectTimer.cancel() there stops that. I need to make sure redirectTimer can't be null at that point, since a null would crash during destroy.

Tests should cover these cases:
- A fresh form with all other fields valid has save enabled.
- A rejected birth date disables save.
- Married with no valid anniversary disables save; switching to single re-enables it.
- Saving with the placeholder label sends an empty state.